The profile avatar target and its handler still use opaque names such as paramHandler, paramImageView, paramBitmap, localRoundedBitmapDrawable and paramMessage. These hide what each value is and make the code harder to review and maintain. The names should describe what they hold. Behaviour must stay exactly the same.

NewPersonalInformationActivityCircularAvatarTarget takes a handler and an ImageView. It passes the view to its BitmapImageViewTarget superclass and keeps the handler. In setResource it wraps the incoming bitmap in a circular RoundedBitmapDrawable built from the activity's resources and puts it into the activity's userImage view, not into its own target view. All of that stays as it is. I am only renaming: handler, view, bitmap and drawable. The comment about writing to userImage directly already explains that quirk, so I leave the logic and the comments untouched.

The constructor parameter now has the same name as the field, so I keep the explicit this.handler qualifier to make the assignment unambiguous. The companion handler class gets the same treatment (activity, message), and its message.what == 1 check is unchanged. Any other classes in this set that still use param-style names need a look for consistency. Since nothing behavioural changes, a compile check and a quick run showing the circular avatar still appears in userImage is enough.